The home list adapter contains redundant code that makes it noisier than it needs to be and triggers IDE and lint warnings. In onCreateViewHolder, header holders go into a temporary local variable that is returned straight away. The item view holder casts every findViewById result to the field's type. The corner radius is cast to float when it probably already is one. The adapter should read cleanly and warn less, with no change in behaviour. The sibling list adapters need the same tidy-up so they stay consistent.

In onCreateViewHolder, the header branch inflates either home_list_header_footer or home_list_header_footer_notabbar, depending on hasTabBar. Each path builds a HeaderViewHolder in a local variable only to return it on the next line. The ItemViewHolder constructor casts each lookup explicitly: MaterialCardView, TextView, SimpleDraweeView, LinearLayout. The thumbnail setup wraps DensityUtils.dpToPx in a (float) cast before passing it to setCornersRadius. None of this is wrong. It is leftover boilerplate that the IDE reports as redundant.

I will return the new holder directly and drop the casts. findViewById has been generic for some time, so the field's declared type drives inference. That only holds if the project compiles against a recent enough SDK. The same casts already disappear from ExploreListAdapter, HomeListAdapter and MediaListAdapter, which suggests it does. The float cast is only redundant if dpToPx returns float. I still need to check its signature, because if it returns an int or double, removing the cast would change overload resolution or fail to compile. I will not restructure the duplicated hasTabBar branches into one inflate call with a chosen layout id. That would be a real refactor and is outside this cleanup.

The order of the lookups in ItemViewHolder stays the same, so thumbWrap is still assigned before the BadgeBuilder attaches to it. There is no runtime behaviour to test. The check is that the project compiles and that the home list still renders headers, rounded or circular thumbnails, and badges as before. The other adapters get the same pass so they follow one style.